Choosing a playback source for a season with several episodes opens the same stream once per episode instead of once. Selecting an option should open the first episode's stream at the chosen position a single time. An empty season should still open nothing.

In the SeasonData case the handler loops over extra.getEpisodes(). On every pass it takes selectedUrl from episode 0's stream items at position, not from ep, opens it and calls dialog.hide(). A season with N episodes therefore opens the identical link N times and hides the dialog N times. The comment above the loop describes this. An empty list never enters the loop, so it opens nothing. The intent is clearly one playback of the first episode's chosen stream.

I could switch the lookup to ep, but that would launch every episode in turn, which is not what picking one option means. I could also replace the loop with an isEmpty check and get(0). Instead I keep the loop and add a break after dialog.hide(). That is the smallest change, and the loop already guards the empty case. The outer break still ends the case, and the comment needs updating to match. A test should check three things: a multi-episode season opens exactly once, using episode 0's link at position; the dialog is hidden once; and an empty episode list opens nothing.